The test helper that these activity tests lean on is called P3, and the test class doc comments open with codes like "B51:", "B44:", "A24:" and "B29:". Neither tells a reader anything. You cannot tell from P3 that it holds the shared steps for class-work tests: logging in a stub user, building intents, waiting for text, tapping rows and dialogs. The letter-number prefixes point at a list nobody reading the test has. I want the helper named for what it does and the comments to describe the behaviour alone, so the tests read on their own.

In this test class, PrivilegeCodeJobTest, every test starts by calling P3.loggedIn with a phone number, which returns a StubServer. Each one then builds the launch intent for BanquanUserRenzhengActivity with P3.intent and a "type" extra: "1" to bind a privilege code, "2" to set a real name. The class comment opens with "B51:". None of that behaviour has to change. The problem is only naming: P3 says nothing about its job, and the B51 code says nothing to a reader.

I'm renaming the helper class in com.ralnenor from P3 to ClassWorkSteps. That matches its role as the shared set of steps for the class-work tests. Sibling helpers probably need the same treatment, because AskQuestionJobTest calls com.zenvafen.homeutil.P1.awaitRow and that should become CourseSteps. I'm keeping it a rename and not merging the helpers or moving their methods into Host. Host already owns the generic interactions like type, click, idleUntil and toast. The step classes hold the login and intent setup for each area, and that split still makes sense.

The rename reaches every caller. In this file that means the import, three loggedIn calls and three intent calls. The other job tests use it too: ContactInviteJobTest, HomeworkScoreJobTest, AskQuestionJobTest and ClassMaterialJobTest. Some of them also call await, tapRow or tapDialog. Other files probably need the same edit, so I should search the tree for any remaining P3 references before building. The class comment loses its "B51:" prefix and keeps the remaining text, including the note that the screen is started from the manifest because no caller passes type 3.

This needs no new test; the existing tests are the check. aSandboxCodeOpensThatSandbox, anUnknownCodeIsRefused (it still expects the toast "特权码无效") and settingMyRealNameReturnsIt should compile and pass with unchanged assertions. If anything now behaves differently, the rename touched more than names.